Several service methods in InformationService still declare local variables that are never read or that only hold a null to return. This is dead code that clutters the methods and triggers unused-variable warnings. Clean it up without changing what any method returns.

In InformationService, getCurrentUserType assigns null to platformType and then returns it. getCurrentSheme, getCurrentHost and getCurrentPort each declare a platformName set to null that nothing reads, probably left over from copy-paste. Dropping these does not change behaviour. getCurrentUserType still returns null, and the scheme, host and port methods still build their results from uriInfo.getBaseUri() exactly as they do now. The -1 check in getCurrentPort stays untouched. I'm not filling in getCurrentUserType with real logic here; that would be a separate change.

The same pattern shows up elsewhere. In AuthenticationService and AutherizationService, a currentUser alias only copies platformName or SourceInfo.getCurrentPlatformUser() before being passed to getConnection, so I pass the value in directly. AutherizationService also has a platformName1 alias and a bare getMethod() call whose result is discarded, so those go too. A test only needs to confirm that scheme, host and port come back unchanged for a sample base URI.